The elapsed or remaining time shown on the test detail screen can be wrong on devices set to time zones with a non-whole-hour offset, because the minutes come out shifted by that offset. The mm:ss display should show the true duration whatever the device's time zone.

getTime in TestDetailActivity takes a Date, which is probably built from a millisecond count, and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. As a result, the Date is read as a wall-clock instant in local time, not as a plain duration. Whole-hour offsets only move the hour field, which isn't printed, so most users see correct values. Offsets like +05:30 or +05:45 add minutes, though, so the shown minutes are off. Setting the formatter's timeZone to UTC makes a millisecond value format as the bare duration.

I could replace the formatter with manual arithmetic on the milliseconds, but pinning UTC keeps the existing "mm:ss" pattern and its output. It is a one-line fix per call site. The same fix belongs in the similar getTime helpers in the family video and article detail activities. Durations of an hour or more still wrap to mm:ss, which is unrelated and not changed here. A test should run under a +05:30 default zone and check that 75000 ms formats as "01:15".